The "record" button on the happy-target screen is meant to show the list of finished targets. In that history mode the list stays empty, because the fragment drops the history response and only closes the dialog. Parents should see their finished targets, such as "自己整理书包".

In `XMBNewFragment`, the response callback only fills the list when the template string for `getMySmallTarget` ends with the incoming `url`. In history mode the request goes to the `getMySmallTargetHistroy` template, which also has a `page` parameter. That url is not a suffix of the targets template, so the success branch never runs and the finished targets are never parsed into `MyWishInfo`. The history payload is probably the same `List<MyWishInfo>` shape, so the existing parsing and adapter code can handle it as it is.

I keep the current `endsWith` check unchanged so the targets path does not change, and I add an exact `equals` match on the history template, spelling included. `XMBFragment` has the same callback, so it needs the same fix. A test should open the older `HappyYuedingActivity`, click `klyd_jl`, and wait until the pull-to-refresh list's adapter holds a `MyWishInfo` whose promise is "自己整理书包".